The walk screen in ComponentWalk has three bugs. At the year rollover, the year record sets the wrong flag. Resetting the walk count clears only part of the stored state, so stale seconds and vibrations can come back. The progress percentage can go over 100. The screen needs correct rollover flags, a full reset, and a progress value capped at 100.

The year-rollover branch selects the previous year's rows and checks `getFirstYear()` on the first one. It then calls `setFirstMonth(true)` on the last row, which looks like a copy-paste from the month branch, so the year flag never gets set. The fix is to call `setFirstYear(true)`.

In the reset path, the code zeroes `vibration` and `lastVibration` and clears `lastSecond` and `lastVibration` in preferences. It leaves `second` in memory and does not clear the stored `vibration` and `second` preferences. Those are probably reloaded later, so an old count can reappear. I'll zero `second` as well and write "0" for both keys.

The percent is computed as `second * 100 / 30 / 60`, which goes past 100 once `second` exceeds 30 minutes. I'll clamp it with `Math.min(100, …)` rather than cap `second` itself, because the elapsed seconds should stay accurate.

Tests should check three things:
- after a year rollover, the last row has `firstYear` set and `firstMonth` unchanged;
- after a reset, the `second` and `vibration` preferences read "0";
- `percent` stays at 100 for long walks.